Finished test results are never sent to the leaderboard server. The test screen's view model is never given the store of finished results or the server to send them to, so the sync cannot run. Finished results should reach the leaderboard after each test.

In the view model factory, the TestViewModel branch builds the view model and sets only dayRecordFactory from the stats repository. historyRepository and remoteSource are left null, and the field comment says so. Because of that, the dispatcher's sync step has nothing to read unsynced historical_test_results rows from, and no server to send them to. I wire both fields in the factory, next to dayRecordFactory. I don't add them to the constructor, which is already very long. historyRepository comes from singletonComponent.statsRepository, cast to HistoryRepository. That repository is being made to implement HistoryRepository and to expose the historical_test_results DAO. remoteSource comes from singletonComponent.leaderboardRepository, cast to Writer, which is the field's new type.

Both casts have to hold at runtime. The dispatcher casts history to DefaultStatsRepository, and SignalFunction casts remoteSource to LeaderboardRepository to get the guid. So the provided instances must probably be exactly those classes. A test should finish a test against a leaderboard server and check that the unsynced rows are sent and then marked synced. It should also check that a refused upload leaves the rows for the next finish.